When the console result writer finds no eligible columns and falls back to printing every property, it crashes on any property that has no attribute metadata, such as an indexed name like `c.n#1`. It should print a table for such items, using the raw property name as the column header.

In the fallback branch, taken when columnSize is 0, ConsoleResultWriter walks sproperties and calls ItemUtil.getAttributeInfo for each property. It then reads metaDataName.displayName straight away. The existing comment already admits that getAttributeInfo can return null. When it does, the header line throws instead of printing, so an item whose only attribute is something like n#1 never gets written.

The smallest fix is a null check at the point of use. When metadata exists, the header stays displayName. When it doesn't, I use propName, the same string already added to columnNames. That keeps header and column list consistent. The values line goes through joinValues on metaDataItem.getValues and does not depend on the metadata, so it stays as is. I'll also reword the comment to say the name becomes the header. The test should set c.n#1 to x, push c, and pin the exact padded output, "       n#1\n         x\n".